The square-ID helper that auto-selects a game square from a launch URI is written against reactive types and operators with unclear short names (`m_2`, `p_2`, `e0`, `w0`, `D0`, `a_2`). It does not read as RxJava, so it is hard to follow or maintain. Neighbouring repositories and view models are moving to the standard `io.reactivex` API, and this helper should do the same. Its return type must match what `IAutoSelectSquareHelper` declares after that move. Its behaviour must stay the same: it looks up the game by app key, then by installed package, and falls back to an empty string.

Right now `tryToGetSquareId` returns an `m_2<String>`. It takes `gameCenterListRx` from the home game-center repo and chains an operator named `e0` whose lambda returns a `p_2<String>`. The lambda returns the first game whose `appKey` matches one of the URI's key parts and whose `squareId` is non-empty. Failing that, it returns the first game matched against the installed packages. Failing both, it returns an empty string, each wrapped with `m_2.w0`. The chain then ends in `D0(a_2.d())`, and an elvis falls back to `m_2.w0("")` when the repo or its stream is null. The logic is fine. The trouble is that none of these names say what they are, and the rest of the codebase is switching to plain RxJava.

From how they are used here and alongside, these map onto the standard API. `m_2` is `Observable` and `p_2` is `ObservableSource`. `w0` wraps one value, so it is `Observable.just`. A lambda that returns a source per emitted list is `flatMap`. For the scheduler, the related repo code maps `Z0(a_2.d())` to `subscribeOn(Schedulers.newThread())`. That makes `D0(a_2.d())` here `observeOn(Schedulers.newThread())`. I keep it as an observe-on and do not turn it into a subscribe-on. Changing the threading would be a behaviour change, and this job is only about readable types. I also switch `Sdks.getServiceGameCenterSdk()` to property access, `Sdks.serviceGameCenterSdk`. This is probably the Kotlin accessor for the same getter, and it matches how `Sdks.serviceConfigSdk` is read elsewhere.

The robust patch hooks must keep their identity. Method numbers 17156 and 17157 stay. Only the declared return classes passed to `PatchProxy.proxy` change: `Observable::class.java` for the outer method and `ObservableSource::class.java` for the inner lambda, plus the matching casts on `patch.result`. If those class arguments drifted from the real return types, a shipped patch could be dispatched with the wrong signature.

Some edge cases must survive unchanged. A null `uri` gives null key parts and skips the app-key search. An empty game list falls through to `just("")`. A null repo or null stream still yields `Observable.just("")` through the elvis. The labeled returns inside the flatMap lambda still need a look, so that their label matches the lambda once the operator is renamed. The `IAutoSelectSquareHelper` interface must now declare `Observable<String>`, and every caller that subscribes to the result has to compile against the new type. Both still need to be checked. Other repos (auth, home, the wiki view model) are being moved the same way, and their scheduler mappings should stay consistent with this one.

A test should mock the game-center list and check three outcomes. A URI whose key matches a game with a square ID should emit that ID. A game matched only by installed package name should emit its ID. No match should emit `""`. A null repo should also emit `""` at once. The test should assert that emission happens on a non-main thread, so the observe-on is confirmed to still be in place.